In the process-issue report screen, the validation flags and the dialog have misleading names. The flags are called submitting and dataLoading, and the dialog is called showSubmitDialog, but they actually track whether the "who" and "description" inputs are filled and warn about an incomplete form. Rename them so the click-handling logic reads truthfully and stays maintainable.

ProcessIssueClickListener blocks submission and shows a dialog in three cases. The first is when the type is still the placeholder. The second is when the detail is the placeholder or, with detail options, the noDetailSentinel. The third is when either activity.submitting or activity.dataLoading is false. Those flags are not really about submission or loading. ProcessIssueInputWatcher sets dataLoading to true once the description text reaches 4 characters. The other flag comes from ShortInputWatcher and probably tracks the "who" field. The names hide the intent, so I rename them to whoFilled and descriptionFilled. I also rename showSubmitDialog to showIncompleteFormDialog, since that is the case it handles.

The logic itself stays exactly the same, so this is purely a rename. The field declarations, the watchers, ResetProcessIssueRunnable's comment and the Javadoc here all have to change to match. ShortInputWatcher still needs a look to confirm it writes whoFilled. A test should check that the listener calls sendForm only when type and detail are real selections and both flags are true, and shows the dialog otherwise.